Each place that opens the full-screen picture gallery fills the gallery data object through a different set of field and helper names. That makes the call sites hard to read and easy to get wrong. The gallery setup in the comment detail screen should follow the same consistent naming as the other call sites.

Today this fragment builds a GalleryDTO by setting enabled, position and sourceView. It adds a copy of each URL resized to 430 through ImageUrlUtil.resizeUrl to a temporary list and hands that list over with setImageUrls. It also keeps each unresized URL in originalUrls. The other gallery call sites are moving to one vocabulary: canSave, index, anchorView, imageUrls for the unresized URLs, resolvedUrls for the resized list, and ImageUrlUtil.getSizedUrl. This fragment has to follow, or it will stop compiling once the old names are gone.

I rename the fields one for one and keep the logic the same. The gallery starts at the tapped position, and each resized URL pairs with its original at the same index. I set resolvedUrls directly, as the other holders do, instead of going through a setter. I also update the comment that mentions originalUrls. A test should check that index equals the tapped position and that resolvedUrls and imageUrls stay the same length and in the same order.